The result row holder, like the other list holders and adapters, depends on a base class named m0_2 and calls an opaque method g() to get its row position. Nobody can tell what these do without digging. The row code should read in terms of a clearly named view-holder base and its adapter-position call, with click behaviour unchanged.

ResultaatViewHolder extends m0_2 from package G0 and implements View.OnClickListener. In onClick it takes the clicked view's id, gets the row index from g(), and dispatches on that id to things like ResultaatAdapter.showImageDialog(0, objectIndex). Both m0_2 and g() are unclear names. That hides the fact that this is an ordinary recycler holder reading its adapter position. The sibling holders and adapters (CardViewHolder, KaartenAdapter, PhotoAdapter and the rest) use the same names, so the rename has to happen everywhere together. Switching only this file would leave two base types and break the casts in ResultaatAdapter.d.

The holder will extend recycler.BaseViewHolder and call getAdapterPosition() in place of g(). I'm leaving the id comparisons and dialog calls alone. A test should check that tapping each view in a bound row still sends the correct row index and target to ResultaatAdapter. It should also confirm that the adapter's onCreateViewHolder still returns a ResultaatViewHolder.